In the contact list adapter's getView, the local variable names say the wrong thing. The row view is called "inflate" even when it is a recycled view that was never inflated. The value from the section indexer is called "positionForSection", yet it holds a section index from getSectionForPosition, and it is then passed into getPositionForSection. Anyone reading the header logic can easily confuse positions with sections. I want these locals renamed so they match what they hold, with no change at all in behaviour, so the header and divider logic reads correctly.

Right now getView keeps the row in a local called inflate. When view is null it inflates R.layout.listview_item, fills a ContactViewHolder with the name text, root layout, header text and divider, and stores the holder in the tag. When view is not null it pulls the holder back out of the tag and sets inflate to the recycled view. The method returns that local at the end. So in the recycled branch the name is simply false, because nothing gets inflated there. I'll call it rowView, since that names the view being returned no matter which branch produced it.

The second name is the more harmful one. positionForSection is set to -1 when sectionIndexer is null, and otherwise to indexer.getSectionForPosition(position). That makes it a section index, not a position. It then goes straight into getPositionForSection, getSectionTitle and the check getPositionForSection(...) == position, which decides whether the header shows. When you read getPositionForSection(positionForSection), it looks like a position is being turned into a position, and that hides what the header check actually does: show the header only when this row is the first one in its section. Calling it section makes the flow clear. The row's position goes in, its section comes out, and we compare that section's first position with the row's position.

I'm keeping this to renames only. I could also tidy the odd Log.i messages, or store getPositionForSection(section) once instead of calling it twice. I'll leave both, because either one changes log output or call patterns, and I want this to be a pure readability change that anyone can review just by checking the new names. The -1 sentinel when there is no indexer stays exactly as it is, including passing -1 into getPositionForSection and getSectionTitle. How those methods handle -1 is their own concern, and this rename doesn't touch it. The divider reset, the header visibility and the final showHeaders override all keep their current order and conditions.

Both names are locals inside getView, so nothing outside the method refers to them and no other code has to change. The only care needed is to rename every use: the view holder wiring, setTag, the recycled assignment, the return, and every place the section value is read, including the two log lines. If I miss one, the code won't compile, so any mistake gets caught right away.

Since behaviour shouldn't move at all, no new test is needed. If adapter tests already exist, they should still pass. The useful check is that a header appears only on the first row of each section, that recycled rows keep the divider hidden unless they are section starts, and that headers stay hidden when showHeaders is false. Those outcomes should be identical before and after.